When the ingame request is retried (for example from the fail dialog) within 10 seconds of an earlier attempt, the earlier attempt's 10-second timeout can still fire. It then marks the new, still-pending request as failed, so login gives up early even though the newer reply may be on its way. Each timeout should only ever fail its own request.

Right now the ingame call sets the StatusFlagUtil ingame flag to 0 (pending) and starts a watchdog thread. The thread sleeps 10 seconds and then sets the flag to -1 if it still reads 0. The flag is shared across requests. Suppose a retry resets the flag to 0 a few seconds into the first request. The first watchdog then wakes up, sees 0 and fails the second request long before that request's own 10 seconds are up. Clearing or interrupting the old thread would mean keeping a reference to it and handling races. A request counter is simpler. I add a volatile int, increment it when the flag is set to pending, and capture the value in a final local. The watchdog then acts only when its captured value still equals the latest one, and the flag is still 0.

A late reply can still overwrite -1 with 1 or -1, as before. The increment happens on the calling thread, so volatile is enough for the watchdog's read. A test should start two ingame requests a few seconds apart, hold back the replies, and assert the flag stays 0 after the first watchdog fires and becomes -1 only after the second one's timeout.